The home page's navigation row only shows its fixed entries. The home data also sends a list of game categories, each with a title, an image and a link, but the page ignores them. Users therefore cannot reach a category's game list from the home page. Each category should appear in that row after the fixed entries, with its image above its title, and tapping it should open that category's game list. Reloading the page must not duplicate the entries. Separately, starting a download from the recommend page should update the download count straight away.

Today `addNavigation(title, activity)` inflates a `HomeRecommendNavItemBinding` into `binding.llNavigation`, sets the title and starts the given activity class on click. The setup code adds the fixed entries this way, including the news entry, "排行榜" and "在线玩". The function that binds `HomeData` creates the banner and calls `bindDailyFind`, `bindNews` and `bindScrollPreview`, but nothing reads `data.nav`. The categories arrive and are dropped. `HomeGameCategoryActivity` already takes its title and id from the intent's data URI (a link like "?title=动作&id=1"), so each entry's `url` can be used as the intent data directly.

I'll split `addNavigation` so the core version takes an `Intent` and returns the item binding. The class-based version becomes a one-line wrapper. Category entries can then pass `Intent(requireContext(), HomeGameCategoryActivity::class.java).setData(Uri.parse(entry.url))` and get back the text view to decorate. I'm keeping everything in the one row rather than adding a second container, because the categories are meant to sit alongside the fixed entries.

Home data can be bound more than once on a reload, so the category entries have to be replaced, not appended. After the fixed entries are added I'll record the child count in a field, `fixedNavigation`. `bindCategories` then removes every view from that index onward before adding the new ones. If nothing was bound before, the removal count is zero, and if there are no categories the loop does nothing. The click listener now captures the intent itself, which is fine because each entry owns its own intent.

Layout is the awkward part. Width 0 with weight 1 splits the row evenly, and with several categories added the entries would be squeezed. Switching to `WRAP_CONTENT` with weight 1 lets each entry keep its natural width and share only the spare space. For that to scroll when entries overflow, `ll_navigation` probably has to sit inside a horizontal scroll container. The layout still needs a look, and I'll change it there if needed.

For the image I'll load `entry.image` with Glide into a `CustomTarget<Drawable>` sized 32dp via `DensityUtil.dpToPx`. On ready, it sets the bounds and calls `setCompoundDrawables(null, resource, null, null)`, so the image sits above the title without changing the item layout. `onLoadCleared` puts the placeholder back in the same slot. `Glide.with(text)` ties the request to the lifecycle of the fragment or activity that holds the view. A `CustomTarget` is not a view target, so a load that finishes after a reload removed its entry would only decorate a detached view, which is harmless.

There is a separate small bug. In the status-0 branch where `item.isDown` is true, `manager.startDownload` runs but the download count only refreshes when `downloadLauncher` returns. I'll call `refreshDownloadCount()` right after starting the download.

The test should go through the real path rather than building the category activity from a hand-written URI. It builds `MainActivity`, waits until `ll_navigation` has an entry with the wanted title, clicks it, and builds `HomeGameCategoryActivity` from `nextStartedActivity`. It should open two categories. For "策略" it checks the title and the games "星海远征" and "三国群英策". For "动作" it checks the title and the rows with their download labels. The stub server's home data probably needs those nav entries.